The files step of the assessment form takes its empty-state and upload strings from a holder class called TextFieldColors. The name suggests colour values for text fields, so anyone reading the files step is misled about what those references are. The strings and on-screen behaviour should stay as they are, but the holder's name should say what it actually contains.

The holder's own comment says it holds the strings for the files step of the assessment form, meaning the empty state and its actions. It maps each string to an R.string id: emptyStateTitle, emptyStateSubtitle, uploadAction, skipAction and addFilesAction. Its name is still TextFieldColors, and every stringResource call in AttachmentsEmptyState and FilesStep goes through it. Nothing is wrong at runtime, since each field already points at the correct assessment_files_* resource. The only issue is the name. I am renaming the class to FilesStepStrings, including its private constructor, and keeping every field name and resource id the same so that nothing shown on screen changes.

In this composable file I need to replace the import from app.di3 and update the five call sites. The areFilesRequired check that hides the subtitle stays as it is, and so do the upload and skip actions. The compiler will report any reference I miss. Other files that use TextFieldColors still need to be found and updated. A test does not need much here. It should check that the empty state still shows the title and the upload and skip actions, and that the subtitle only appears when files are optional.